The product test class carries its own copy of the sign-up-then-sign-in flow and a small helper for filling in text fields. The same logic is needed by the cart tests, which probably keep a near-identical copy, so the two drift apart whenever the login screen changes. I want one shared implementation of "register a fresh user and log in" and of "type into a field" that every test class uses. The mobile number used at sign-up should be a parameter. That keeps a login-screen change to a single fix and leaves the tests' behaviour as it is today.

Right now ProductJobsTest defines its own static signUpAndIn(Activity). It switches to the sign-up tab and fills in first name, last name, a mobile of "33445566", a unique email built from System.nanoTime(), and a matching password and confirmation. It submits, waits until btn_login appears, then signs in with the same email and password. A static type(Activity, int, String) helper casts the view to EditText and sets its text. These are used in signIn(), in the guest flow that reaches LoginActivity from the account screen, and, for type alone, in the review-writing test.

The cart test class needs the same flow. Keeping duplicate copies means any change to the login layout or its field ids has to be made twice. I'll put a single version in CartJobsTest. It takes the mobile number as a second argument so each caller picks its own. I'll make it and type package-visible statics there, since the tests probably share a package. From ProductJobsTest I call CartJobsTest.signUpAndIn(login, "33445566") and CartJobsTest.type(...). The alternative is a new shared utility class. That would be cleaner, but the other test classes already reach across to each other, as with BrowseJobsTest.find, so following that pattern keeps things consistent. The EditText import in ProductJobsTest may become unused, and I'll check it.

The shared version must keep the same steps and waits. That means the nanoTime-based unique email, the wait for btn_login before typing credentials, and the same password in both fields. I'll pass "33445566" at both ProductJobsTest call sites so behaviour there doesn't change. The guest-flow caller still waits on login::isFinishing afterwards, and signIn() still expects DashboardActivity next. Neither is affected by where the helper lives.

No new test is needed. The existing ProductJobsTest and CartJobsTest scenarios are the check: they should pass exactly as before, including signing in fresh users and submitting a review with the title, nickname and body typed through the shared helper.